The client registry code is hard to read. A lookup carries a redundant cast. Log messages are built by hand through throwaway StringBuilder objects. A local binder variable is named after the method that is later called on it. I want this cleaned up so that reviewers can follow registration and unregistration easily, with no change to behaviour or log output.

Registration keys clients by the callback's binder. If nothing is stored for that binder yet, a new ClientRecord is created. Otherwise the new gesture type is ORed into the existing record and a debug line is logged with the updated type, followed by a line with the client count. The null check casts clients.get(iBinder) to ClientRecord, which is probably unnecessary because the map appears to be typed. The two log lines each allocate a StringBuilder by hand, and one builder is declared before the record it reports is even fetched. On unregistration, the callback's binder is stored in a variable called unlinkToDeath, which reads like a method and not a binder.

I will drop the cast, replace each builder with plain string concatenation, and rename the variable to callbackBinder. I prefer concatenation to String.format because it keeps the message text exactly as it is, including the leading spaces and the "null" that is printed when the updated record is missing. The order of unlinkToDeath before clients.remove stays the same, so binderDied still never fires for a client that has unregistered. The companion classes get matching parameter and variable renames. A test should register the same binder twice and check that the gesture types are ORed together and that the client count is one. It should then unregister and confirm the entry is gone.